The appraisal list misbehaves once it has been refreshed with new data. Searching, or clearing a search, brings back the list the screen was first created with, so new appraisals vanish and old ones reappear. Rows that don't qualify for a bid update still show the bid button. Tapping an appraisal whose NADA region is blank fails. When copying the car details fails, the detail screen opens anyway with a mix of new and old values. Search should also cope with records that have no first name. The list should stay consistent and open details only when they load completely.

The adapter holds two references: jsonArray, which the rows and the filter read, and FilterdJsonArray, which the constructor points at the same array as a backup of the full list. refresh replaces only jsonArray. Each getFilter call starts by copying FilterdJsonArray back into jsonArray, so any later search works over the constructor's list. After a refresh, the first search throws away the new data. The fix is for refresh to update both fields, so the backup always matches the last full list. I considered having getFilter stop restoring from the backup, but then a new search would run over the previous search's results. Keeping one backup that refresh maintains is the smaller change. The comments in the constructor and above the restore need to say that refresh now keeps the backup current.

In getView, the VAuto button gets the "Update\nBid" label and the primary colour only when its condition holds. Nothing handles the other case. Because list rows are recycled, a row probably keeps whatever button state the previous item left behind. I will hide the button explicitly in the else branch. I still need to check that the branch that shows the button also makes it visible, or a recycled row could stay hidden when it should show the button.

In the row click handler, NADARegion is read with getString and passed to Integer.parseInt. A blank or missing value throws, and copying into GlobalV stops partway through. Some values are already set, the rest keep their old values, and the code still goes on to open the detail screen. I want two behaviours here. optInt("NADARegion") turns an empty or missing region into 0 instead of failing. Any other failure, such as a missing key or a ReconditionTotal that does not parse as a float, should return from the catch block so the detail screen is not opened with half-updated data. An empty region will now look like region 0 downstream. I should check how the detail screen treats 0, but that is better than not opening at all.

The filter matches with jsonObject.getString("FIRST_NAME").contains(searchString). A record without FIRST_NAME throws there, and depending on the surrounding catch that probably ends the whole filter pass early. Switching to optString treats a missing name as an empty string. That record then matches only an empty search, and the rest of the list is still checked. Matching stays a case-sensitive substring check.

Tests should cover these cases. Refresh with a new array, filter, then clear the filter: the new array comes back, not the constructor's. A row that fails the bid condition, bound into a view that previously showed the button, ends up with the button gone. Tapping an item with an empty or absent NADARegion sets the region to 0 and opens details. An item with a bad ReconditionTotal opens nothing. A list that contains a record without FIRST_NAME still returns matches from the other records.